In MainActivity, the update dialog's pre-Q permission request passes WRITE_EXTERNAL_STORAGE and CAMERA as raw strings. A typo in such a string would go unnoticed by the compiler. The request should use the platform constants, as the other activities are being cleaned up to do, with behaviour unchanged.

When the user confirms the update dialog, MainActivity checks the SDK level. On Q and above it calls startUpdate(versionInfo) directly. Below Q it calls PermissionUtils.requestPermissions with request code 12 and the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Those strings equal Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, so switching to the constants changes nothing at runtime. It does let the compiler and IDE catch mistakes and find usages. The same cleanup applies in MyPictureDetailActivity and BigImageActivity2, where the media-scanner action literal also becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The only extra edit here is importing android.Manifest. I keep request code 12, the argument order and the Q branch as they are, so the permission-result handling that probably keys on code 12 still matches. A test should confirm that on a pre-Q device, confirming the update still triggers a request for exactly these two permissions under code 12.